PostalAddress and many sibling message classes in this set do not compile. Each constructor runs parameter checks before calling the superclass constructor. Each class also overrides newBuilder() with a Void return type, which does not fit the Message contract. These classes need to build again. Their behaviour must stay the same.

Right now the PostalAddress constructor calls Intrinsics.checkNotNullParameter on lines and unknownItems and only then calls super(ADAPTER, unknownItems). Java needs the explicit super call to be the first statement, so the class fails to compile. The same happens in VenueAliasPayload, Tagline, InfoBanner, TermsOfService, UserExperiment and the others. Each class also declares newBuilder() as returning Void. That is probably not a valid override of the base method, which likely returns Message.Builder; I still need to check that against Message itself. I'll move the super call to the top and change the return type to Message.Builder. Every body only throws AssertionError, so nothing is ever returned and behaviour does not change.

One edge case: super now runs before the null checks, so a null unknownItems reaches the base constructor first. I need to check how Message handles that, because the error might no longer be the checkNotNullParameter one. Tests should confirm that null arguments still throw, that the fields hold what was passed in, and that newBuilder() still throws AssertionError.